The analytics helper that wraps the Rangers AppLog (巨量) plugin stores its config and component in fields named `KSAppId`, `KSAppName` and `TAmodel`. Those prefixes have no meaning in this class, so readers wonder whether the values belong to some other SDK. The shared `Model.init` signature and sibling helpers carry similar leftover names.

I want plain names that describe what each value is, used the same way across these helpers. Config keys, the logging tag, initialization order and every event's behaviour, including the purchase amount cap, must stay exactly as they are.

Today `init` parses the plugin JSON and, when `appid` is present, stores it in `KSAppId`, and stores `appname` in `KSAppName`. It then creates the plugin class `com.solratec.plug.rangersappLog.RangersAppLogModel` through `getChannel`, keeps it in `TAmodel`, and calls `TAmodel.init(application, KSAppId, KSAppName)`. Each event method guards on `TAmodel!=null&&isOpen()` and forwards the call. Purchase and checkout first clamp `value` to `ZSLoginConfig.getRangersAppLogMaxAmount()` when that maximum is positive. Nothing is broken. The problem is that the names point at things this class has nothing to do with, and the abstract `Model.init(Context, String KSAppId, String KSAppName)` carries the same misleading parameter names into every implementation.

I'll rename the fields to `appId`, `appName` and `model`. I'm not choosing a longer prefix such as `rangersAppId` because the class already scopes them. `GdtUtils` and `WBUtils` hold their component in a field of the same role, so they get `model` too, and each helper reads the same way. In the same pass I rename `Model.init`'s parameters to `appId` and `appName`, along with the matching parameters in `RangersAppLogModel.init`, which passes them to `InitConfig` and `setAppName`. Parameter names don't affect overriding, so the rename can't break other subclasses, but I'll rename them there as well for consistency. Small local names get the same treatment: the `ks` JSON object in `WBUtils` becomes `weibo`, and `obj`/`str` in the push center's class-name handling become `className`.

The `(Model)` cast on the `getChannel` result looks redundant. `GdtUtils` already assigns `getChannel(...)` straight to its `Model` field. I still need to confirm that this class's own `getChannel` is declared to return `Model` before I drop the cast, and the same for `WBUtils`. If either one returns `Object`, the cast has to stay or the return type has to change.

There is one observable change. The startup log lines print the field names literally, so "巨量 KSAppId：" becomes "巨量 appId：" and likewise for the name. Anyone grepping device logs for the old text would need to know. The `version` line and the `Tag` value stay the same. The JSON keys `appid`, `appname` and `version` are untouched, so existing plugin config keeps working.

Everything else must stay exactly as it is. `init` still resets `_isinit` to false and skips component creation when `appId` is empty. `initActivity` still sets `_isinit` only when `model` is non-null. The null check still runs before `isOpen()` in every forwarder. The cap logic is unchanged, so with a max of 500 a value of 648 is still sent as 500, and with a max of 0 it stays 648. I also need to search the rest of the project for any reflective or string-based reference to the old field names, since a rename there would break silently. That seems unlikely for private statics, but it's worth checking.

No logic changes, so the main check is that everything compiles against the renamed `Model` signature. A useful test still pins behaviour. With no `appid` in the config, `init` creates no component and events are dropped. With an `appid`, the component's `init` receives the configured id and name, and nothing is forwarded before `initActivity`. Purchase and checkout values are clamped only when the configured maximum is positive.